The part-list popup is built with the bare numbers -1 and -2 for its width and height. A comment has to explain what those numbers mean. The popup should keep the same size, full width with wrapped height, but the code should say so on its own without a lookup or a comment.

Right now, when partList is non-empty and popupWindow is still null, the fragment inflates popup_part_list and gives the view RecyclerView layout params of MATCH_PARENT by 45dp. It then creates the PopupWindow with the literals -1 and -2. A comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The layout-params line just above already uses the named ViewGroup.LayoutParams.MATCH_PARENT constant, so only the PopupWindow call uses bare numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor. Those constants are the values -1 and -2, so the popup's size does not change. Then I'll cut the comment down to the part that still adds something: the row is full width and 45dp tall. ViewGroup is already referenced here, so no new import is needed. Nothing else changes. A test, if any, would only confirm that the popup still opens full width and sizes its height to its content.